The interstitial dismiss and show-failure handling in InterAds lives only in two inline lambdas, so the shared Java action supplier cannot reach it and does not build against InterAds. Both outcomes should be callable from Java and from the show path, so every caller behaves the same way. A real dismissal must still restart the inter-vs-inter interval. A show failure must not restart it.

Today the show branch builds two lambdas. The dismissal one clears mInterAd, stamps mLastTimeInterShown with the current time, and calls loadInter(callback) when loadAfterDismiss is true. The failure one does the same but leaves the timestamp alone. InterActionSupplier, a Java Function0 that dispatches on a kind value, wants to run these two behaviours for its kinds 0 and 1, but they have no named entry point. I am moving each body into its own @JvmStatic function on InterAds, one for dismissal and one for completion without display. The lambdas then just call them, so there is a single copy of the logic. The alternative, copying the bodies into the Java class, would let the two paths drift apart on the timestamp rule.

Both functions return Unit, which Java sees as void. So the supplier's invoke cannot return their result; it has to call each one and return Unit.INSTANCE itself. A test should pin three things. A dismissal clears mInterAd and sets mLastTimeInterShown. A failure clears mInterAd but keeps the old timestamp. loadInter runs only when loadAfterDismiss is true, and it gets the passed callback, which may be null.